The small helper classes tied to the Audio349861 activity use opaque parameter names such as audio349861, audioitem, downloadresult, s and i. Readers have to guess what each value means. The names should say what the values are, with no change in behavior.

Audio349861DownloadListener stores its owner activity and an AudioItem. On onMetadataDownloaded it passes the TrackMetadata to owner.showTrackInfo. On onError it saves the string into owner.lastBadHtml when the code is -3 or -1, and ignores all other codes. The logic is fine. The parameter names are the problem: "s" and "i" say nothing, even though the field they feed is named lastBadHtml. I'll rename them to activity, audioItem, metadata, badHtml and errorCode. I'm keeping the switch on the raw codes as it is, because naming constants would be a separate decision and the existing comment already explains them.

The sibling classes Audio349861InfoFallback, Audio349861TrackInfoCallback and Audio349861ErrorToast use the same constructor pattern, so I'll rename those too for consistency. In the toast class I'll swap the literal 1 for Toast.LENGTH_LONG, which makes its comment unnecessary. This is renaming only, so no test should change. Existing behavior such as the -3/-1 handling should still pass.